The content-image workflow test for literature items never checks removal. It lists a content item's images but never verifies that /cms/contentImg/remove, given item ids, clears every image of that item. Without that check, a regression in bulk removal would go unnoticed.

The test in CmsLiteratureTest builds a literature with a volume and a content item. It uploads page images, then lists them through /cms/contentImg/list and asserts a total of 2 along with the page number, pdfPath and imgPath of the first row. After that it goes straight to addImg with a new 0009.jpg. Nothing exercises /cms/contentImg/remove. As I understand it, the remove endpoint takes content item ids as its ids parameter, not image ids, so passing contentId should drop every image attached to that item.

I'll put the check right after the existing list assertions. That way the known state of two images becomes the precondition. The test posts remove with ids set to contentId, expects a response code of 0, and then lists again expecting a total of 0. Placing it there also means the following addImg call starts from an empty item, so the later assertions still need a look to confirm they don't rely on those two earlier images.